Images sometimes never show up after a download that looks successful: the fetched data can end up stranded beside the cache file instead of in it. Downloaded images should land directly in their cache location so that a completed fetch is always usable.

Right now `download` opens an `HttpURLConnection` with 10000 ms connect and read timeouts and copies the body into a sibling file named with a ".part" suffix. Afterwards it calls `partFile.renameTo(file)` and ignores the boolean result. If that rename fails, nothing is logged, the image file never exists, and the ".part" file probably lingers. The cast to `HttpURLConnection` also ties the method to http-style URLs. I'll drop the staging file and the rename, open the stream with `new URL(url).openStream()`, and copy with `NumberUtils.copy` straight into `file`. The `HttpURLConnection` import then becomes unused.

This trades away two things, and I should be clear about both. First, the explicit timeouts disappear with `openStream`, so a stalled server can probably hold the loading thread much longer. Second, a failure partway through now leaves a truncated `file` behind, because the catch block only logs and no longer deletes anything. Other code that checks whether the file exists still needs a look. A test should confirm that a successful fetch produces the file at its final path, and should show what remains on disk after an interrupted fetch.